The home screen adapter has naming mistakes that make it harder to read and search. The public method that replaces the default category list is spelled addDefauleSelectSizeItems. The three hot-item click handlers name their Intent local with a capital letter, which reads like a class name. The same misspelled method appears in the size list adapter and its activity, and nearby adapters have similar typos and vague names. I want these names fixed across the code so they follow normal Java and Kotlin conventions, with no change to how anything behaves.

In the home adapter, addDefauleSelectSizeItems resets sizeTypeSelect to 0, clears selectSizeItems and refills it. The method name is a typo of "Default". Size1ListAdapter has a method with the same misspelling, and Size1ListActivity calls it. Searching for "Default" misses all of these. The three click listeners on layoutOneView, layoutTwoView and layoutThreeView each build an Intent to SelectMediaActivity in a local called SelectIntent. An upper-case local looks like a type and breaks Java convention. None of this affects behaviour, but the mistakes spread when people copy them.

I am renaming only and leaving the logic alone. The listeners duplicate code, and pulling them into a shared helper would be tempting. I am not doing that here, so the rename stays easy to review and cannot change behaviour. The local rename stays inside each lambda. The method rename is public, so every caller must be updated in the same change. Size1ListActivity calls the Size1ListAdapter version and must follow. Callers of the HomeAdapter method, probably the home fragment or activity, still need a check, because a missed caller fails to compile instead of misbehaving. The related renames in other files should go in together so nothing is left half-converted: selectPostion, mContent on BannerImageAdapter, maxSizeNums, and the MineAdapter TYPE_ constants. The doc comment on the home method still says more than eight entries throw ArrayIndexOutOfBoundsException. That limit is unchanged.

Tests only need to confirm that nothing changed. The project should build. Replacing the categories should still reset the selection to the first entry. Each hot item click should still start SelectMediaActivity with the matching GoodsBean under the "GoodsBean" extra.